Some local variable names in the adventure manager are misleading. In the fallback that loads a trail already stored for an adventure, the local is named like a class field. In the download path, a variable called a "clone" actually refers to the current adventure itself, and a comment is needed to warn readers that it is not a copy. Rename these so they say what they hold, and drop the comment that only existed to explain the bad name. Readers should be able to follow the code without double-checking. Behaviour must not change.

When the loader returns no trail, the details fallback queries Realm for a Trail with the current adventure's id and stores it in a local called mTrail. The m prefix is this class's convention for fields such as mCurrentAdventure, so the local reads like shared state. I rename it storedTrail, which matches the existing comment about "a trail already stored for this adventure id". I have to rename every use in that block: the null check, the queryAdventureById call, the three setTrail calls and setCurrentTrail. If the class also has a field named mTrail, a missed reference would quietly bind to the field and still compile. I need to check that before and after the rename.

In the download method, adventureClone is just an alias for mCurrentAdventure, and the "same object, not a copy" comment exists only to correct the name. One option is to make it a real copy, but that would change what user.addToDownloaded and AnalyticsManager.downloadAdventure receive. Another is to drop the alias and read the field directly. That could matter if mCurrentAdventure is reassigned partway through the method, and I haven't confirmed it never is. So I keep a final local that is read once, name it currentAdventure, and delete the comment. The other comments in this method stay as they are, since they describe real behaviour: comments are appended twice on a repeat call, and the callback fires before route photos finish.

This is a rename only, so existing tests should pass unchanged. For tests, the fallback should be covered: with no loader trail and a stored trail present, that trail ends up on the details and becomes the current trail, and with none stored, details are reported unavailable. On the download path, the same instance should reach both addToDownloaded and analytics, and onSuccess(null) should still be called.